Several test classes repeat the same five-line check that a button shows a toast and then starts a view intent for a link. The copies drift: one compares a URL suffix and another reads a field by reflection. The wanted outcome is one shared, consistent assertion, so these tests stay short and all check the exact link.

Right now GridTest's followOpensTheProfile loops over openGrids(). For each grid it clicks "Follow", checks the latest ShadowToast text is "Instragram Loading...", pulls the next started activity from shadowOf(grid), and compares its action to ACTION_VIEW and its data to Uri.parse of the Pro_Link field read through reflection. WallpaperTest carries the same sequence twice, and its Rate test checks only that the data string ends with the store path. Since every copy does click, toast, intent, action and a URI check, I'll put that one sequence in AppTest next to click() and have each test pass the screen, button label, toast text and link.

In GridTest the link still comes from the Pro_Link field via reflection. The helper compares exact URIs, so nothing becomes looser than the current check. The Uri and ShadowToast imports then go unused here and should go. The test should still pin the toast text, the ACTION_VIEW action and the exact profile URI for each grid.